The status list adapter decides which entries are section headers by comparing each item against four hard-coded title strings: "Regular App Status", "Business App Status", "Dual App Status" and "SDCard App Status". If the code that builds the list spells a title even slightly differently, the header renders as a broken status tile. The adapter should recognise headers from the same shared definitions used to insert them, so the two can't drift apart.

In getView, StatusAdapter hides both llTitle and rlMain first. It then checks whether arrayListImagePath.get(position) equals one of four literal titles, ignoring case. If it matches, it shows llTitle and sets tvTitle to the item text. Otherwise the item is treated as a file path. The code that inserts these header strings probably lives elsewhere, so any mismatch in wording silently breaks header detection. The utilities package already has a CONSTANT class. I will import it and compare against NORMAL_APP_STATUS, BUSINESS_APP_STATUS, DUAL_APP_STATUS and SD_CARD_APP_STATUS instead of literals. That is simpler than adding a separate header flag or item type, which would need the adapter's data model reworked.

I still need to check that those four constants exist with the intended values. If they differ from the old literals, the visible header text changes too, because tvTitle shows the raw list entry. The producer side should also insert these same constants. A test should confirm that each constant renders as a title row and that an ordinary file path still falls through to the image branch.